ChromeCustomTabListener can be created with no activity attached. Clicking a link then fails, because getColor and the Custom Tab launch both need that activity. The listener should be impossible to build without the activity it opens links over, so a link click cannot hit a missing one.

Today ChromeCustomTabListener has only the implicit no-argument constructor. Every field, including activity, starts at its default, and the class comment warns that activity must be set before a click or getColor and launch fail. That puts a hidden ordering rule on callers. I want the dependency in the type itself, so I am adding a constructor that takes the Activity and stores it. Declaring it also removes the no-argument form. toolbarColor and the two animation pairs stay at their defaults. The class comment should now say what the listener does rather than warn about setup.

Every place that currently does new ChromeCustomTabListener() needs a look, because it has to pass its activity now. Passing null would bring the failure back, so it may be worth annotating the parameter as non-null. A test should check that a listener built with an activity resolves the colour and launches on onSpanClick without throwing.